The location question should let a user tap a capture button, grant location permission when asked, and then see the captured coordinates, accuracy and address. Today its capture code depends on action wrapper types and a permission helper that are going away, so it no longer fits the rest of the form code.

Today captureLocationTask takes an AddMediaAction and a ConditionalAction and calls a free vararg requestPermissions for fine and coarse location. The app.ui.action wrappers are being replaced by plain Kotlin function types across the form actions. So onError becomes (Any?) -> Unit, and the injected dependency becomes ClockState, matching what LocationQuestion receives from koinInject. I keep the parameter name addMediaAction so the callers and ActionLambda's casts stay aligned, even though that name now reads oddly. The permission request goes through ActivityBridge.requestPermissions. It suspends until the activity's RequestMultiplePermissions launcher reports back, so it needs the permissions as an array.

The edge cases come from that bridge's rule. It returns true when at least one permission is granted, so coarse location alone counts as granted. When both permissions are already held, no dialog opens. The bridge also keeps a single permissionCallback, so a second request made while one is pending replaces the first one's callback. Tests should pin down three things: the all-granted path resolves without launching, coarse-only returns true, and a full denial reaches error("Location permission denied"). The catch handling still needs a look, to confirm errorState and loadingState end up right.